Two problems on the main screen. First, when the system recreates the screen, for example after rotation or restoring from the background, the tab container can end up showing more than one tab's content, or a bottom bar that no longer matches the tab on screen. Recreating should leave exactly one tab visible, on Home, with the bar agreeing. Second, for agents, tapping the Mine tab again does not refresh it. If the session has ended in the meantime, the tab keeps showing the old agent instead of the login prompt. It should reflect the current session every time it is selected.

Right now MainActivity.onCreate passes savedInstanceState to super. The support FragmentManager therefore restores the tab fragments it saved. initFragments then builds a fresh set, adds homeFragment and shows it, so the restored fragments sit in the container alongside the new ones. The bottom navigation view also restores its own checked item, while currentTab is reset to 0, so the bar can point at a tab that is not on screen. I'll pass null to super.onCreate so nothing is restored, since initFragments rebuilds everything anyway. I'll also turn off saving on bottomNavigationView, so a restored screen lands on Home in both places. Wiring the restored fragments back into the fields would be the other route. initFragments always recreates them, though, so discarding the saved state is simpler and consistent.

For the Mine tab, the selection handler always calls mineFragment.refreshData(). The agent layout uses agentMineFragment, so an agent's Mine tab never reloads. I'll branch on userType. Customers (0) keep refreshData. Agents call agentMineFragment.presenter.loadAgent(). The presenter may still be null if the fragment hasn't attached, so I'll guard that and skip the reload rather than crash.

The test for restoring builds the activity with Robolectric, calls recreate() on its controller, and checks that tabs still reports the four customer fragments in order. For agents, the test first lets tv_login show "agent01". It then drives queryStatus so the session ends, switches to Home and back to Mine, and waits for tv_login to show "登录". Going through Home matters because the handler does nothing when the Mine tab is already current, since currentTab is 3.